The folder item layout in display mode 2 still fetches the device profile through the old LauncherAppState singleton and casts it to CellLayoutHelper. Other code now gets the profile from AppContextHolder as a DeviceProfile. Make this adapter do the same, so folder icon sizing reads the profile everyone else uses.

In display mode 2, FolderItemAdapter starts from the icon width j. When a profile is loaded, it raises that value to at least allAppsIconSizePx. It then hides the label and centres the icon vertically using (cellHeight - j2) / 2. Right now both the null check and the read go through LauncherAppState.getInstance(...).profileState, and the profile is cast to CellLayoutHelper. The drag preview styles, the search drop target bar and the shortcut widget view are all moving to AppContextHolder with a DeviceProfile cast, so this adapter is one of the places left on the old accessor and type.

I am keeping the logic as it is. I only switch the holder to AppContextHolder and the cast to DeviceProfile. I keep the profileState.deviceProfile path. The other callers read profileHolder.profile, so I probably need to check that AppContextHolder really exposes profileState for this adapter. I also keep the null guard, so that with no profile j2 stays j. A test should confirm that in mode 2 the icon uses whichever is larger, j or allAppsIconSizePx, when a profile exists. With no profile it should use j, and the top offset should be (cellHeight - j2) / 2.